In the document list fragment, the refresh layout stays stuck in its loading state after a load-more, because only the pull-to-refresh indicator is ever finished. Also, when the fragment's view is rebuilt, it registers with the event bus a second time, which fails. Both should behave correctly.

Right now `endSmart(boolean isReflush)` ignores its flag and always calls `refreshLayout.finishRefresh()`. So when a page-append request completes, the load-more footer never gets told to stop. It likely keeps spinning or blocks further load-more gestures. The caller already passes whether the request was a refresh, so the fix is to branch on `isReflush`. Refresh should call `finishRefresh()`, and everything else should call `finishLoadMore()`. The call sites probably need a quick look to confirm they pass the flag with that meaning.

`init()` calls `EventBus.getDefault().register(this)` on every run, and unregistration only happens in `onDestroy()`. When the view is recreated while the fragment instance survives, `init()` runs again on an object that is still registered, and EventBus rejects the duplicate. Moving registration to a different lifecycle callback would also work, but guarding with `isRegistered(this)` keeps the existing init/onDestroy pairing with minimal disruption. A test should re-run `init()` without destroying the fragment and expect no exception. It should also check that a load-more completion calls `finishLoadMore()` rather than `finishRefresh()`.